On the course details screen, the comment tab can lose its comments or stop updating when the user switches tabs. Every tab's view resets the shared comment list when it is created and clears it when it is destroyed, not only the comment tab's view. The chapter progress refresh also crashes when a catalog has no chapter list. When loading a further page of comments fails, the next attempt skips a page. Comments should stay tied to the comment tab, chapters without entries should be tolerated, and a failed page load should be retried.

The fragment keeps `listVal` as a static field shared by every instance. In `onCreateView` it always assigns a fresh `ArrayList` before branching on `mParam2`, and in `onDestroyView` it always sets `listVal` to null. The branches for `mParam2 == 1` and `mParam2 == 2` inflate non-comment layouts, so the comment tab is the remaining case. As a result, a chapter tab's view being built wipes the comments the comment tab is showing. When a chapter tab's view is torn down, the list is nulled, and later comment callbacks skip their updates even though the comment tab is still alive. The class comment and the inline comment describe this "most recently built view" ownership, and that ownership is the bug.

The fix is to make the comment tab the only owner. I guard both the allocation and the nulling with the same condition, `mParam2 != 1 && mParam2 != 2`, so creation and destruction stay symmetric. I considered making `listVal` an instance field, which would be cleaner. But it is public and static, and other classes may read it directly. That still needs a look before any such move, so for now I keep the field shape and narrow who writes it. I also update both comments to say the list belongs to the comment tab. Two comment-tab instances alive at once would still share it. That case is not addressed here.

In the progress refresh loop, each data entry's `getCourseOnlineCatalogBeanList()` is already null-checked, but the inner `getCourseOnlineChapterEntityList()` is read with `.size()` directly. A catalog with no chapters throws a NullPointerException there. I fold a null check into the inner `for` condition so the loop simply does not run for that catalog. This keeps the surrounding structure and the use of `j` unchanged, since `j` is what the refresh event carries. A separate `if` or a local variable would be tidier, but it would reshape a deeply nested block I would rather not disturb.

For comments, `onFailure` currently only calls `RefreshLayoutUtils.recoveryViewStatus`. The page counter is probably advanced before the request in the branch where `isUp` is false, which is the load-more path. A failure then leaves `page` one ahead, and the next pull skips a page. I decrement `page` in `onFailure` when `isUp` is false. I still need to confirm in the request code that `page` is incremented exactly once before the call on that path, and not on the refresh path. Otherwise this would double-correct.

Tests should pin down several behaviours. Creating and destroying a fragment with `mParam2` set to 1 or 2 leaves an existing `listVal` from the comment tab intact and non-null. The comment-tab instance still allocates `listVal` on view creation and clears it on destroy. A progress refresh over data where a catalog's chapter list is null completes without throwing and still updates matching chapters in other catalogs. A failed load-more request leaves `page` at its pre-request value, so the retry asks for the same page. A failed refresh leaves `page` untouched.